The appeal compensation item binding fails to compile. It imports ViewBinding and ViewBindings from packages that do not exist (`viewbinding`, `viewbindings`) and reads view ids from `R.Ids`, which is not where Android generates resource ids. The binding should use the standard AndroidX view binding types and the module's real id constants, so the appeals module builds.

Right now AppealDetailsItemCompensationBinding implements an interface imported from `viewbinding.ViewBinding`. It calls findChildViewById on a class from `viewbindings.ViewBindings`. Its lookups for vAppealCompensationMessage, vAppealPoints and vAppealPointsHolder go through `R.Ids`. The rest of the class already uses the AndroidX API as written, so the only real problems are these package names and the id constants. I point the imports at `androidx.viewbinding` and use `R.id`, which is what aapt generates. I keep the lookup order (message, then points, then holder) and the existing break-on-null flow, so the first missing id is still the one reported. The LinearLayout cast behaviour for pointsHolder also stays as it is.

The same problems probably affect the sibling bindings in the appeals and faq modules. Some of those have other odd import paths or short type names, and they should get the same treatment so nothing is left pointing at a missing package. A simple test is that the module compiles. A bind test could then check that a layout missing vAppealPoints reports that id's resource name.